The video-calling screen calls helpers from the shared utility library under names that are unclear: a size conversion for the 15-unit icon next to the "@" tip, and a toast after the follow action. The library's standard names should be used instead, so the screen reads clearly and stays consistent with the rest of the app, which is moving to the same names.

Right now VideoCallingFragment imports `werwe_2` from com.blankj.utilcode.util. It uses `werwe_2.aasdds(15F)` to size the drawable that stands in for the leading "@" of the tip span. It also calls `ToastUtils.xxxxxxxx(it.getMsg())` in the follow observer. The names say nothing about what the calls do. Other screens (IMActivity, HomeDynamicFragment, RechargeDialogUI, MyFragment) are getting the same treatment: `aasdds` becomes `SizeUtils.dp2px`, and both toast variants become `ToastUtils.showShort`. So this fragment should follow the same mapping, and I should not invent a local wrapper.

Here I swap the import to SizeUtils and replace the two call sites. The 15F argument, the bounds set through Rect, and the span logic stay as they are. The button-hiding branch in the follow observer also stays. I still need to confirm that the library in use exposes `SizeUtils.dp2px(Float)` returning Int, and a `showShort` that accepts the message's type, which may be nullable. A check should confirm the fragment compiles, that the icon still renders at 15dp, and that the follow toast still appears with the server message.